The recap fragment for project specs no longer compiles against the updated lifecycle library and the reworked form view model and recap adapter. Bring it in line with those APIs so the recap still shows the answers and tapping the title still goes back to the spec step.

Right now the fragment builds its RequestFormViewModel through an anonymous ViewModelProvider.Factory whose create is declared with `T : ViewModel?`. The newer lifecycle Factory interface declares the bound as non-null `ViewModel`, so the override no longer matches. I change the bound to `T : ViewModel`, the same fix the other fragments sharing this factory pattern are getting. The unchecked cast to T is left as it is.

The other breakage comes from the view model turning Java-style accessors into Kotlin properties and the adapter renaming its update method. The title click calls `setRecapPending(true)`, which becomes an assignment to `recapPending`. It still sets the flag before moving `stepLiveData` to PROJECT_SPEC, which the comment relies on. The adapter's `update` is now `updateData`, with the same map and specs arguments and the same fallbacks to an empty HashMap and ArrayList. A check should confirm that an empty or null map still renders, and that the title tap sets the recap flag before the step change.